In the dashboards admin grid, a dashboard name with characters such as <, > or & is treated as markup instead of shown as typed. Title and description already display literally. The name should too, both in the loaded list and in a newly added row.

DashboardsBean builds AjaxCell values for each dashboard row in two places: the loop that fills cells from the list, and the code that builds the adds list for a single new row. In both, the title and description pass through StringUtil.escapeHTML, but getDashboardName() goes in raw. The client probably inserts these cell values as HTML, so a name containing < or & is parsed by the browser rather than shown. The fix is to wrap the name in StringUtil.escapeHTML in both places, matching the neighbouring cells. Escaping on output is better than changing what is stored, because stored names must stay exactly as entered.

I leave getRegUser() as it is here. Whether the other raw cells need the same treatment still needs a look. A test should save a name like a<b>&c, then check that it comes back escaped both in the list rows and in the added row. It should also confirm that a plain name is unchanged.